The match events list loads the host and guest team logos through a clumsy default-argument helper called with a null placeholder and a bitmask. It hides what is loaded. The call sites should read as a plain load of a logo into an icon, with the same images shown as before.

In the row binding of MatchEventsAdapter, each team logo goes through ImageLoader.load$default on ImageLoader.INSTANCE. The call passes the icon view, row.getHost().getLogo() or row.getGuest().getLogo(), a null, the mask 2 and a trailing null. That is the generated default-parameter bridge, so every caller has to know the mask and how arguments are laid out. I want a direct ImageLoader.load(view, url) that callers can use without going through the instance. That probably means giving ImageLoader a static two-argument overload, or marking the function for static access, in ImageLoader itself.

The other approach, keeping load$default and only tidying the arguments, would leave the mask in the call sites, so I will not do that. The logos keep their existing defaults, so the placeholder or other options left out still need checking in ImageLoader. Other places that call load$default are probably worth moving over too. A test should check that both icons receive their team's logo URL and that a null logo behaves as it did before.